On the media library search screen, pressing "Load more" after a name search drops the filter: the next page comes back with unrelated media from the whole library mixed into the results. Paging through search results should keep returning only items that match the search term the user typed. Load more with no search term should behave as it does today.

When a search runs, the code reads the `et_search` text. If it is non-empty, it clears the data provider's criteria and adds a single "name" criterion. The load-more button handler, though, builds a new `Page(nPage, 200)` from `activeRecord!!.dataProvider.page.next`, calls `clearCriterion()` on `abstractDataProvider`, and then calls `getMedias`. Nothing puts the filter back, so page two onward is unfiltered. The comment above that handler even says load-more clears criteria, which is the behaviour I need to change.

I'll keep the last submitted search text in a field that is set at the moment the search runs, not re-read from the EditText at load-more time. If the user edits the box without searching, load-more should still follow the query that produced the current page. After clearing, the handler re-adds a `Criterion("name", searchText, "LK")` only when that text is non-empty. Clearing first still guarantees exactly one name criterion. It also handles an empty search where no criterion belongs. I still need to check that the search path really uses "LK" for the name criterion, so both paths match. A test should search a term, trigger load-more, and confirm the request carries one name criterion with that term. It should also confirm that a load-more after an empty search carries none. The comment needs updating too.